The push tests feed each message straight into the GCM intent service and skip the path a real device uses. That path is a broadcast handed on by the GCM receiver. The tests should deliver messages the device way, so they catch mistakes in how the receiver is registered or how it forwards the message.

Right now `receive` builds an intent with `GCMBaseIntentService.ACTION_RECEIVE` and a "data" extra, starts `GCMIntentService` on it through Robolectric, and idles the service looper. The broadcast receiver never runs, so the test would still pass if the manifest entry for the receiver or its hand-off to the service were broken. That gap is the problem.

I want the test to send the broadcast from the activity, idle the main looper so the receiver gets it, and then take the intent the receiver actually started from `shadowOf(activity).getNextStartedService()`. That intent then drives the service the same way the test does now. I am keeping the manual service build because Robolectric records started services but does not run them. If the receiver is never triggered, the next started service is probably null and the test should fail loudly. Other files probably change too, such as manifest or receiver setup in the test config, and I still need to look at those.